The Transaction entity in the order package imports date, time and JSON-annotation types from a placeholder `unnamed` package, so it does not build against the real libraries. It should use the ThreeTen backport and Gson types, matching the other order entities, and keep the same date display.

Right now Transaction pulls DateTimeFormatter, Instant, LocalDateTimeType, SerializedName and ZoneId from `unnamed`. Its `date` getter turns the nullable `_date` epoch-millis value into a local date-time in the system zone, formats it with "dd MMMM yyyy, HH:mm", and returns an empty string when `_date` is null. The neighbouring Order and OrderHistory classes now use org.threeten.bp and Gson's SerializedName, and GsonProvider registers its deserializers against org.threeten.bp types. Transaction should use the same types, so it compiles and serializes the same way those do.

The fix swaps the imports for org.threeten.bp Instant, LocalDateTime, ZoneId and format.DateTimeFormatter, plus com.google.gson.annotations.SerializedName. LocalDateTimeType.ofInstant becomes LocalDateTime.ofInstant. The pattern and the null fallback stay as they are. formatPrice still comes from `unnamed`, and Order now calls it as an extension (`_total!!.formatPrice()`), so I still need to check how Transaction calls it. A test should pin a known epoch-millis value in a fixed zone to the expected formatted string, and check that a null `_date` gives "".